This activity's background and cover-art setup no longer matches the image renderer's current configuration methods. The root and cover renderers still need the same 555 ms fade, the same placeholders, cross-fade on the cover, and the cover image shown uncropped.

Right now the activity sets up two renderers. The root layout's renderer gets `setAnimationDuration(555)` and `setPlaceholder(0x77000000, 0)`, which is the translucent black placeholder the comment describes. The cover's renderer gets the same duration, cross-fade, `setPlaceholder(0, DrawableIds.coverPlaceholder)` and `setBlur(false)`. These names probably no longer match what the renderer exposes. The renderer class lives outside this file, so I still need to check its current signatures. The smallest fix is to call its current names, `setDuration2` and `setPlaceholderResource`, with the same arguments. Renaming the renderer's methods back is not an option, because that would touch code beyond this activity. The name `setDuration2` is unclear, but it is what I have to call.

The cover line needs more care. `setBlur(false)` is not just a rename. The cover should show its full image without cropping, so I use `setCenterCrop(false)` instead. I need to confirm that the renderer no longer blurs the cover by default. The argument order also matters: color first, then drawable resource, with 0 meaning none. The root uses only the color and the cover uses only the resource, so that convention has to hold in `setPlaceholderResource`. A check should confirm three things: the translucent root placeholder appears before any bitmap loads, the cover placeholder drawable shows, and both fades still last 555 ms.